Recycled match rows in the completed-matches stream misbehave. A background "is this match done yet?" check started for an earlier match keeps polling, and it can re-arm itself after the row is bound to another match. Rows that once hid the rematch text and play button stay hidden when reused for a match that should show them. Recycled rows should look and poll correctly for the match they currently display.

The view holder builds a Runnable that calls userApi.getMatch and stores it in checkDone. When the match is finished, it removes the checkDone callbacks and refreshes the user's matches. Otherwise it removes checkDone and posts it again. Since the holder is recycled, checkDone may have been replaced by a check for a different match by the time a response arrives. An old response then re-posts the new runnable, possibly piling up polls. resetDetails only clears player_root and never stops polling. Separately, one branch of the bind logic hides rematchText and launchPlay. The other branch, with the larger title and visible subtitle, never makes them visible again.

I have each runnable capture itself and re-post only when it is still the current checkDone, so stale responses stop on their own. resetDetails also removes pending callbacks and nulls checkDone so nothing survives a rebind. The other branch sets both views visible explicitly. I still need to confirm that removeCallbacks accepts null. A test should show that a response arriving after a rebind posts nothing, and that a reused row shows the rematch controls again.